Our custom Android views each carry three constructors (context only, context plus attributes, and one with a default style attribute), but they are only inflated from XML layouts. The unused overloads are boilerplate that clutters every view class. We want each view reduced to the single constructor layout inflation needs, with the Javadoc kept concise.

CustomerTypeTextView extends CustomFontTextView and today declares three constructors, each just passing through to super. Only the (Context, AttributeSet) form is needed for XML inflation. The other two add surface without use, and keeping them would also force CustomFontTextView to keep matching overloads. Across the other view classes I am cutting the same overloads, though CityImageView keeps its context-only one, including in CustomFontTextView. So this class has to shrink in step, or its removed super calls would stop compiling. I keep only the two-argument constructor calling super(context, attrs). I also fold the multi-line Javadoc into one line with the same wording.

The risk is a caller that builds CustomerTypeTextView in code with new CustomerTypeTextView(context), or through the three-argument form. That would break the build, so I need to search for such calls before removing them. The behaviour of setCustomerType is not touched. No new test is needed beyond a build. Inflating a layout that uses this view would confirm the remaining constructor still works.